The track-info callbacks behind the activity's track-info lookup are hard to work on. Their numbered names, such as Audio459910$16 through $19, say nothing about their roles. Their fields carry unclear names, and the error filter compares bare numbers. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Today the activity starts an HtmlFetchTask, a TrackInfoListener, or posts one of two Runnables. Each of these is a separate class named only by a number: $16 handles the stream fetch, $17 the arrived track info, $18 the asset read failure, and $19 clearing the pending lookup with a toast. Inside them, the activity and the captured item sit in fields called this$0 and val$audioItem. It is unclear what these names mean, and nobody can tell from a call site which helper does what. In $16, onError keeps only codes -3 and -1 as magic numbers, under a parameter called message, although the value stored in lastErrorHtml is probably the fetched URL.

I am renaming each class after its role, and the fields to activity and audioItem. I am keeping the classes as separate top-level types rather than folding them back into anonymous classes. That keeps the change mechanical, since the constructor arguments and call sites stay the same. The two error codes should use named constants on HtmlFetchTask. Audio459921 repeats the same pattern, so it needs the same renames, plus comment updates that mention the old names. Nothing should behave differently. A test should pin down that showStreamInfo receives the captured item rather than the current one. It should also check that lastErrorHtml is set only for those two codes, and that the dialogs are removed and shown in the same order as before.